The personal intercoms fragment no longer lines up with the renamed API of its list screen and view model factory. Those now use different names for the intercom list, the selection callback, the back callback and the factory's input. Until the fragment is brought in line, the module does not build. Clicking an intercom should still open the details for the device whose SKUD id matches it, and back should still pop this fragment. Nothing the user sees should change.

Right now the fragment builds PersonalIntercomsViewModel.Factory with a `camAgentDevices` argument taken from `args.personalIntercomsArgs.camAgentDevices`. It calls PersonalIntercomsScreen with `intercomsByIdsPagingItems`, `onIntercomClick` and `onBack`. The screen now expects `intercoms` and `onIntercomSelected`. It forwards the selection callback to IntercomsGrid as `onCardClick`, and it checks loading through `intercoms.isLoading()`. The back callback and the factory parameter were renamed along with them, so every named argument in this call site points at a parameter that no longer exists.

The fix is to rename the named arguments only: `personalIntercoms` for the factory, `intercoms`, `onIntercomSelected` and `onGoBack` for the screen. I am keeping the navigation args field `camAgentDevices` as it is. Renaming it would reach into the navigation argument class and possibly other callers, and that needs a separate look. The selection lambda sits inside `remember(...)`, so the expected function type may not carry through to infer `intercom`. I am giving the parameter an explicit `Intercom` type and importing the model, rather than relying on inference.

The behaviour inside the callbacks stays the same. The device is still found by `device.skudId == intercom.id` in the args list, and back is still a function reference to this fragment's `popUp`. That reference keeps pointing at the same fragment instance across recompositions. If no device matches, the existing branch handles it. A test should check that selecting an intercom navigates to details for the device whose SKUD id matches, and that the back action pops the fragment.